Two problems in the fixed-layout EPUB reader's web view. First, overlapping word highlights wipe each other out. When the read-aloud word marker moves on, or a search result is cleared, any other highlight on the same words (for example, the underlying read-aloud range or a search hit) loses its colour too and the word goes blank. Clearing one kind of highlight should leave the others visible. Second, tapping an external link that no installed app can open crashes the reader. Such a tap should just do nothing.

The injected script tags highlighted words with a class (`kbread`, `kbsearch`, probably `kbhl` too) and paints `style.backgroundColor`. `kb.clear(cls)` resets the background to an empty string for every element carrying that class. An element can carry several highlight classes at once, but it has only one inline colour. So clearing `kbread` (which `kb.word` does first) or `kbsearch` erases whatever colour the remaining classes still require.

I'll record each layer's colour on the element as a `data-<cls>` attribute in `kb.mark` and `kb.word`. On clear, I remove both the class and that attribute, then recompute the background from the surviving attributes in a fixed priority: kbread, then kbsearch, then kbhl, falling back to empty. I'm choosing this over keeping a JS-side map of word index to layers because it holds the state on the element itself. That survives re-querying with `kb.words()` and works for id-based marking in `kb.word`.

Edge cases:
- The priority order means that if two layers overlap, the higher one shows once a third clears, which is acceptable.
- Elements that were never marked get an empty background, as before.
- I should check that whatever sets `kbhl`, and anything else that sets `backgroundColor` directly, also records its attribute. Otherwise it won't be restored.

For links, the `ACTION_VIEW` `startActivity` call throws `ActivityNotFoundException` when nothing handles the URI. I'll catch it and still return true.

A test should mark a range, search inside it, clear the search, and assert the read colour returns. It should also assert that tapping an unhandled scheme doesn't crash.